ObscureLifecycleObserver registers and unregisters its target with the event bus through unreadable aliased calls. The intent is hard to see, and so is whether the ON_CREATE and ON_DESTROY steps pair up. These calls should read as plain EventBus register and unregister calls so the subscription lifecycle can be checked at a glance.

Today onStateChanged calls a chain of opaque names on ON_CREATE and ON_DESTROY. One call is Oooo0oo(target) and the other is oooo0000(target), both on the object returned by OOOO0O0(). Nothing at the call site shows which is register and which is unregister. Other files in this pass swap similar aliases for their real library names, such as Gson's SerializedName, ARouter and Dispatchers.IO. So I want these two calls written as EventBus.getDefault().register(target) and unregister(target), fully qualified. That way I don't have to touch the imports here.

Behaviour should stay the same. ON_CREATE subscribes target. ON_DESTROY unsubscribes it and then passes an ObscureLifecycleEventObserverWrapper(this) to lifecycle.o00o0oOO, probably to remove this observer. I'll leave that last call and the else branch as they are. A test should pin down two things. First, target is registered with EventBus's default instance after ON_CREATE. Second, it is no longer registered after ON_DESTROY. I still need to check that EventBus is on this module's classpath.